The DVIR form selection screen works out its default "today" date and reads the ARG_EDIT_DATE extra through helpers from unrelated libraries: a WorkManager import and an unclearly named Google measurement class. It should use the HOS time types directly. The screen must still open on the right day, and the unrelated dependencies should go.

Right now SelectDvirFormActivity sets editDate by default through `zzak$_CC`.m(RDateTime.Companion_2, rHosAlg). I can't tell what that call does, and it pulls in com.google.android.gms internal measurement code. An edit date passed in is parsed with WorkManager.RLocalDate(editDateString). Date logic for hours-of-service belongs with rHosAlg and the hosrules time types, not behind WorkManager or an analytics package. I'll default to rHosAlg.toRLocalDate(RDateTime.now()), so "today" follows the algorithm's own day handling, and parse the extra with RLocalDate.parse. SelectDvirFormFragment reads the same ARG_EDIT_DATE string, and it should parse with RLocalDate.parse too, so both ends agree.

The rest stays the same. Missing extras still leave the current date with closeAfterCertified and isPostTripInspection false, and the two boolean keys are read as before. I still need to check that toRLocalDate exists on rHosAlg. I also need to check that whoever writes ARG_EDIT_DATE uses the format RLocalDate.parse expects, and how a malformed string behaves. A test should pin down three things: with no extras the date equals rHosAlg's current local date, a date string written by a caller round-trips, and the two flags come through.